When the screen rotates or the activity is otherwise recreated while KeyboardDialog is open, the dialog comes back broken. It loses its hint and layout, and its submit and cancel buttons can crash because no listener is attached any more. The keyboard also stays up after some dismissals, such as a touch outside the dialog. After recreation, the dialog should show the same layout and hint as before. Submit and cancel must not crash when nobody is listening, and the keyboard should go away on every dismissal. Users lose the comment box or the app when they rotate mid-input.

Right now hint, listener and layoutRes are set only by the three-argument constructor and live only in fields. When the fragment manager rebuilds the dialog after a configuration change, it goes through the empty constructor. The fragment then has a null hint, a null listener and layoutRes 0, so inflating the layout will probably fail or produce nothing useful. The submit branch and the cancel click both call the listener directly, which throws once it is null. Separately, the code relies on dialog.setOnDismissListener to hide the keyboard, but DialogFragment installs itself as the dialog's dismiss listener. Our listener is probably overwritten, so dismissals that don't go through the cancel button leave the keyboard showing.

I want to keep the existing constructor so callers don't change. The plain values hint and layoutRes go into onSaveInstanceState and come back in onCreate when there is saved state, the same approach the sibling InputDialogFragment takes. The listener can't be persisted, so I guard it instead. On submit, a null listener just dismisses the dialog. That path skips both the two-character check and the empty check, which is acceptable because there is nowhere to send the text. On cancel, the dialog still dismisses and hides the keyboard, but it calls onCancel only when a listener exists. For the keyboard, I override onDismiss on the fragment itself, call super, then hideKeyboard. That runs on every dismissal. The cancel path now hides the keyboard twice, which should be harmless. I'll also fix the comment near setOnDismissListener so it no longer claims that listener does the work.

A test should open the dialog, recreate the host activity and find the fragment again by its tag. It should then check that the restored dialog's input shows the original hint, as the new comment-box rotation test does. It is also worth checking that submit and cancel after recreation dismiss the dialog without throwing.